In DetailImageActivity, the arrow-colour helpers goWhite and goRed switch on bare 0 and 1 to choose the left or right arrow. The class already declares LEFT and RIGHT for these sides, but they are mutable and unused in those switches. The switches should read by side name, and the side values should be fixed constants.

Right now LEFT and RIGHT are declared as private static int with values 0 and 1, but they are not final. goWhite and goRed switch on the raw literals 0 and 1, so the mapping between "left arrow" and "right arrow" lives only in those numbers. Anyone reading the switch has to remember that 0 swaps goLeftImg and flips isWhite, and that 1 swaps goRightImg and flips isWhiteRight. If someone ever reassigned LEFT or RIGHT, callers using the names would silently stop matching the switch.

Java only allows compile-time constants as case labels, so I can't just write case LEFT while the fields are non-final. Making them static final fixes that and keeps their values at 0 and 1. Behaviour stays identical for any caller passing 0 or 1. Call sites elsewhere in the class probably still pass literals, and those could be moved to the names too, but that is optional. There is nothing new to test beyond confirming that both arrows still toggle as before.